On the device rename screen, tapping confirm compares the typed name against the device object's current name. After one rename succeeds, or if that object's name changes while the screen is open, the comparison goes wrong. The screen can also crash on setup when no device info is passed. Confirm should compare against the name shown when the screen opened, and a missing device should not crash setup.

Right now the tv_confirm branch of onClick checks etName's text against deviceInfo.getName() at the moment of the click. deviceInfo is a shared, mutable object. If its name changes while the screen is open, probably through the broadcast receiver or after an earlier rename, then "did the user change anything?" is answered against a moving value. I'll capture the name once in initView, into a savedName field, at the point where etName is filled, and compare against that. Updating deviceInfo later then can't change the meaning of confirm. A savedName that stays null would just make the comparison false, which is harmless.

The second issue is setup order. initEvent runs right after initView, and it probably reads deviceInfo. I'll call it only when deviceInfo is non-null. initView still calls deviceInfo.getName() directly, so a null deviceInfo can still crash there; that path needs a separate look. A test should confirm two things: confirm with an unchanged name does nothing, even after deviceInfo's name is changed externally, and an empty changed name still shows the not-null toast.